The user centre menu does not show which medals the user has earned; it keeps showing the generic honor entry even after a medal is won. Earned medal titles should appear there as images, so users see their achievements where they look for them.

Right now the centre hub (exercised in tests through TestCenterActivity) probably just shows the usercenter_honor view and nothing tied to the medals recorded for the user. The medal flow elsewhere already works, since the sharing test can produce the title "我获得了「初试啼声」勋章", so what is missing is the hub reading the earned medals and rendering them. I plan to add a container to the menu layout, fill it with one ImageView per earned medal title image, and hide usercenter_honor once at least one medal is present, instead of putting more text into the honor view.

The medal data probably arrives asynchronously, so the list fills after the activity opens. The test has to wait for it, using TestBackend.idleUntil with a 10000 ms limit, rather than asserting right away. With no medals, the honor view should stay as it is. The test records one medal ("1", "101") and then checks three things: the container ends up with exactly one child, usercenter_honor is GONE, and that child is an ImageView whose drawable is not null (so the image actually loaded).